Null and argument checks in the menu view and many other classes call a helper, `com.google.common.a.o`, whose short method names say nothing about what is checked. These checks should use Guava's standard, clearly named precondition methods, so they are readable and build against the normal library.

Right now the `ExpandableMenuView` constructor passes `buttonFactory`, `style` and `populator` through `com.google.common.a.o.a`, which returns the value, and `select` passes `entries.contains(holder)` through the same method name. So `a` is overloaded for two jobs: a null check that returns its argument, and a boolean argument check. The names make that hard to see. Other classes do the same, and also use `o.b` on a boolean state condition.

I can't swap in one method everywhere. I have to choose by what each call passes. Object references go to `Preconditions.checkNotNull`, which keeps the return value so the field assignments still work. Boolean conditions go to `checkArgument`, and `o.b` goes to `checkState`, keeping any message strings as they are. I use the fully qualified name here because this file calls the helper that way. The other files in this package, and the files not yet looked at, need the same care, including their imports.

A test should check three things. The constructor throws `NullPointerException` when any dependency is null. `select` with a holder that is not in `entries` throws `IllegalArgumentException`, which I expect `o.a` probably threw as well. Selecting a holder that is in `entries` behaves as before.